The DVR playlist alignment code is hard to read because several variables have names that say nothing, such as `f` for an aligner item, `d` for a timestamp, `k` for a playlist index or alignment type, and `item` for a playlist index. Anyone debugging the fragment-shifting loop in the player adapter has to keep working out what each letter stands for. These should be renamed to say what they hold, in the adapter and in the related alignment classes. Behaviour must not change in any way. This is a readability cleanup that makes later fixes less error-prone.

In the player adapter, the loop over `alignerItems` from `startAt` pulls each `DvrPlaylistAlignmentEntry.AlignerItem` into a local called `f`. The loop then reads `f.altEntry`, `f.dvrStart`, `f.playlistIndex`, `f.storeIndex` and `f.delta` across three branches. The first branch handles an alternate entry, the second the final fragment, and the third the span up to the next item's `playlistIndex`. `f` suggests a fragment or a float, not an aligner item, so a reader has to scroll back to the declaration. The helper `isTimeInRange` takes a parameter `d`, which is a DVR time compared as `d + 100L < playListStart`. Nothing in that name tells you it is a time.

I want to rename `f` to `alignerItem` and `d` to `time`, and keep every expression otherwise identical. I can think of two other ways to do this, but I'm not taking either. I could pull the item's fields into locals at the top of the loop. I could also split the three branches into methods. Both would reshape the control flow around the `exit` flag and the nested `try` inside the inner `j` loop. That risks a real behaviour change in code that is already subtle, and a pure rename cannot change semantics. I also need to make sure the new names don't shadow anything. The loop already declares locals such as `altStoreRecord`, `date`, `drift`, `index`, `entryIndexLoopStart` and `shiftedEntry`, and I shouldn't pick anything that collides with those. `alignerItem` doesn't collide, and neither does `time` inside the static helper.

The same naming problem appears in the neighbouring classes, so I'll do them together. In `DvrPlaylistAlignmentEntry.removeItem`, `k` holds `item.playlistIndex` and is passed to `alignerItems.remove`. Renaming it to `playlistIndex` keeps the `long` type, so whichever `remove` overload that call currently resolves to stays the same. In the lookup method, a `Long` called `item` comes from `storeToPlaylistIndex.get(klidx)`. It is really a playlist index, and its null check and the `+ d` return stay as they are. I'm leaving `klidx` and that method's `d` alone for now. In `DvrMbrSimpleAlignmentResolver`, `k` is the result of `alignment.getAlignmentType()` and is passed to `getRecordedEntryByIndex`, so `alignmentType` is the obvious name. I'll leave that file's unreadable string-building calls exactly as they are.

No new tests are strictly needed, because the behaviour is unchanged. Existing tests of the shifted-entry output should still pass. That includes the `playlistIndex`, start and end times passed to `DvrMbrShiftedEntry`, and the rejection of times more than 100 ms before the playlist start under `DVR_TIME`. I'll rely on those tests and on compilation to confirm the rename missed no references.